The remote-config code that shows the auto-backup notice and the rate prompt refers to BackupFragment and RateDialog under the old app.backup and app.rate packages, and it drives the rate dialog by setting its fields and then calling showDialog. The class no longer builds against where those classes and their APIs are now. It should compile again and keep showing both prompts as before.

Right now RemoteConfig imports BackupFragment and RateDialog from app.backup and app.rate, while most of its other imports sit under com.meldaro.mrpillster. Both classes probably now live in com.meldaro.mrpillster.backup and com.meldaro.mrpillster.rate, so I point the imports there. In the rate flow the code makes a RateDialog, assigns finalDaysLaunched to days and medicationsCount to medicationCount, and calls showDialog(activity). The relocated RateDialog seems to take those two values in its constructor and to show through show(activity), so I pass them at construction. That also stops a dialog from being shown before its values are set. I still need to check that the constructor takes days first and the count second, since both are ints and a swap would compile without complaint. The call stays inside the existing try/catch that logs through AppLogger.e.

In checkAutoBackupNotification, the preference key is read through activity.getString with the numeric resource id 2131952071 instead of R.string.key_auto_backup_notice_handled. A raw id like that is unclear to me. It needs a look to confirm it resolves to the same key string. If it doesn't, the handled flag would be read under a different key and the notice could show again. A test should show RateDialog getting the right days and medication count, and the auto-backup notice staying hidden once it is marked handled.